The review search screen builds its combined list with a project-local concat adapter wrapper and imports a scroll-listener helper from an old package. Other screens are moving to the AndroidX ConcatAdapter and the shared app.ui3 helper. This screen should do the same, so the codebase has one way to combine adapters.

CommentSearchFragment lazily builds its list adapter as ConcatAdapterWrapper(headerAdapter, reviewAdapter, loadingAdapter). The comment on it says the header comes first, the reviews sit in the middle, and the loading row is last, so the spinner always trails the list. The wrapper is imported from a concatadapter package. setupWithScrollListener comes from recyclersetup. Across the project the same wrapper name is imported from several different packages (adapters, recycler, stateadapter, ui), and that scatter is the real problem. The AndroidX ConcatAdapter already takes adapters in order, so the wrapper adds nothing here.

I swap in androidx.recyclerview.widget.ConcatAdapter and pass the same three adapters in the same order, keeping the spinner at the end. I take setupWithScrollListener from app.ui3. Its signature probably matches the old one, but I still need to check that. Other fragments and suppliers make the same switch. A test should confirm the header-review-loading order and that pagination still fires near the end.